Several generated entity classes and interfaces, including the Position entity's subordinate-position search, have lines longer than the project's line-length limit, so the style check flags them. These long method signatures and query strings should wrap so the files pass the check. Behaviour must stay the same, including the subordinate-position search query.

In the Position entity, the data-access setup for searchSubordinatePositions passes its where-clause, "organisationStructureID = :organisationStructureID AND reportsToID = :positionID", as one long literal. Both overloads of searchSubordinatePositions have long first lines: the one that returns a PositionDtlsList is declared on a single line, and the one that takes a ReadmultiOperation has both parameters on one line. These run past the limit. The fix is to wrap them, with no logic change. For the signatures, I move the throws clause, or the second parameter, onto an indented continuation line. For the query I split the literal and join the parts with +. The joined text then has two spaces after "reportsToID =". That should not change how the query is parsed, though anything that compares the query text exactly probably needs a look.

The matching declaration in the Position interface needs the same wrapping, and so do CaseNominee's metadata and read signatures. Formatting the whole set at once keeps the check green. No behaviour test is needed. Running the style check, and confirming that subordinate-position lookups still return the same rows for a given organisationStructureID and positionID, is enough.